After messages are deleted from a chat, the chat list can still show one of the deleted messages as the chat's last message. The chat list should show the newest message the user has not deleted, whether the deletion is a single message or a batch, so the preview matches what is actually in the conversation.

Today updateChatLastMsgInfo recomputes last_msg_id and last_msg_createdtime from the chat's rows in rkcloud_chat_msgs. It orders by msg_time, syn_sl and _id and takes the first row, and it ignores the _delete column. Deletion probably flags rows through _delete rather than removing them, so the recompute can land on a row the user just deleted. I want to add a _delete=0 condition to both subqueries in the same form. Both then pick the same row, and the id and the time cannot come from different messages. Filtering only at read time in queryAllChats would leave the stored last message stale. Fixing the recompute keeps each chat's stored last message correct. If every message is deleted, IFNULL gives 0 and 0, and the chat drops out of queryAllChats, as it does for an empty chat.

The test should pin down both delete paths. It sends four notes to carol and deletes the newest through deleteChatMsgs, expecting the chat list to show the third note. It then deletes the second and third notes one at a time through deleteChatMsg, expecting the first note. A small helper finds carol in queryAllChats and returns the serial number of getLastMsgObj, or null when the chat is not listed. The test may also need Arrays imported if it is not already.